The custom text input field reads its XML attributes through a hand-maintained attribute table instead of the attributes the app declares for it. Those tables can drift from the declarations and are split across two packages. It should read exactly the attributes it declares, like the other custom views.

Today the CustomTextInputEditText constructor passes StyleableAttrs.CustomTextInputEditText, from the resources package, to obtainStyledAttributes. It then reads attributes by fixed position: getInt(7, 2) for the font style, which falls back to 2, the medium face, plus a corner radius with default_corner_radius as its fallback. The sibling widgets use StyleableAttrs from either resources or styleable. So there are two hand-kept copies of what the build already generates from the declare-styleable entries, and a mismatch with those entries would quietly read the wrong slot. I'm switching every custom widget to R.styleable at once. R is already imported in this file, so only the StyleableAttrs import goes away.

R.styleable arrays are ordered by the build, not by hand. I still need to check that position 7, and every other position read in this constructor, is the intended attribute in the generated array. Named R.styleable index constants would be sturdier there than bare numbers. Once no widget references the StyleableAttrs classes, they can probably be deleted. A test should inflate the field with and without the font-style attribute and check that the typeface follows it, with the medium face when the attribute is absent. It should also check that the rounded background appears.